On the followed-items list, scrolling to load more blanks the whole screen and shows the empty view if the next page comes back empty or null, even though earlier pages are already loaded. Tapping the item whose index equals the list size can also crash. Loaded items should stay, paging should stop cleanly, and taps should be bounds-safe.

Right now onFollowSuccess treats every null response, null list or empty list the same way: it makes view_empty visible and hides lv_content. That is correct for the first load, but on a later page it hides everything the user has already scrolled through. The page counter has also already moved forward, so it no longer matches what is loaded. The fix is to separate the cases by page. When page is not 1 and the result is empty, I step page back, turn off load-more on ll_refresh, and leave the view as it is. The empty-view branch then only runs on the first page. The non-empty branch stays as it is.

Separately, the item click guard checks list.size() < position. That lets position == size through to list.get, which is out of range, so it needs <= instead. A test should cover an empty result on page 2, where the list stays visible and load-more is disabled, an empty result on page 1, where the empty view shows, and a click guard that rejects an index equal to the size. I probably also need to check that refresh turns load-more back on.